The shelves test proves that a part can be put onto a shelf. It never checks that 下架 really takes a part off. If the removal is lost, reopening shelf D-01 could still list 博世雨刮器, and no test would catch it. The removal needs to be verified end to end.

Right now the shelf test in ShelvesTest ends once the shelf detail shows 马牌轮胎 after the up-shelf flow hands back. Nothing presses the 下架 button on a row. A toast alone only tells me the request was answered. It does not tell me the backend dropped the part, or that the list rebuilds from the server rather than from whatever the adapter held before.

I'll extend the same test. On the detail screen I click 下架 on the 博世雨刮器 row, confirm the dialog with 确定, and wait for "下架成功！". Then I open D-01 again from the shelves list, so a fresh activity loads the data. There I check that 马牌轮胎 is present. I also check that the adapter's getAdapterItemCount is exactly 1. Checking only that 博世雨刮器 is missing would not be enough, because an empty or wrong list could also pass. The count goes through the BaseRecyclerAdapter, and its header and footer views are probably left out of that number.